Map construction and merging is spread over a project-local MapUtils helper whose methods carry several names (mapOf, ofPairs, plus, merge) for the same few operations. The unhandled-error reporter for the stories view model should build its tag map the same way the rest of the codebase is moving to, so that map handling is uniform and easier to follow.

Right now ViewModelExceptionHandler builds the tag map for an uncaught failure with MapUtils.mapOf over three ValuePairs (kind, component, event) and then merges in StoriesViewModel.createSlotParams with MapUtils.plus. The result goes to StoriesTelemetry.reportDefaults$default as the tags argument, with the mask of 2 defaulting only the level. Nothing is broken in what gets reported. The problem is that this is one of many call sites going through the local MapUtils wrappers when the standard Kotlin collections functions do the same thing. I am moving the whole codebase onto MapsKt, and this handler is one of the files.

Here I swap MapUtils.mapOf and MapUtils.plus for MapsKt.mapOf and MapsKt.plus and add the import. I am not touching the message text, the null argument, the analytics params or the mask. I still need to check that MapUtils.plus gives the same result as MapsKt.plus: on a key clash the slot params should win, and the merged map should keep insertion order. A test should pin down that the reported tags hold kind=internal, component=view_model and event=unhandled_exception, merged with the slot params, and that the level still defaults to ERROR.